The RFID multi-bag activity can crash while switching the toolbar between showing the flight number and showing "no container". This happens when the toolbar has no title yet. On destroy, the activity also keeps a reference to the icon view. The toolbar switch should be null-tolerant, and the view reference should be released when the activity is torn down.

In the menu handling of RfidBagMulti2Activity, the code decides whether to show the flight number by calling toolbar.getTitle().equals(flightNo). getTitle() returns a CharSequence that can be null before any title is set, so that call can throw a NullPointerException. Calling equals on a CharSequence against a String also depends on the concrete type returned. TextUtils.equals handles both null arguments and compares the character content of CharSequences, so I use it in place of the direct call. flightNo being null is then handled too. The if/else branches stay as they are.

In onDestroy the activity still holds iv_icon after super.onDestroy(). I clear that field so the icon view isn't held past teardown, and I do it only when it still refers to the view found under R.id.iv_icon. setOTGEnabled(false) still runs afterwards. A test should check that tapping the menu item with a null toolbar title does not crash and sets the title to flightNo.